The personal theme list has two bugs. First, if loading a further page fails or comes back empty, the page counter stays advanced, so the next pull skips a page and items go missing. Second, tapping an item permanently replaces its stored creation time with the display-formatted text, so a later tap formats already-formatted text and shows the wrong time. Both should behave correctly on retry and on repeat taps.

Somewhere before the request, mPage is probably incremented for "load more". The success callback ends by clearing mIsFirst, and onFailure only ends the refresh and maybe shows a toast, so mPage never goes back. If the network fails, or the result is null, not code-ok, or has null or empty data, the next pull-up asks for the page after the one that never loaded. I want to roll mPage back by one in those cases, but only when it is above 1, so a failed first load never drives it to 0 or below. I am not reworking where the increment happens, because that code needs a look first and a local rollback is the smaller fix.

In the click handler, entity.Comment.DisCreateTime is overwritten with GlobalMethods.getShowTime(...) before JumpLogic.JumpToSecondCommunity runs. I will save the raw value, set the display form for the jump, and then restore it, so the adapter's data stays raw and the comment describes this. Tests should check that mPage is unchanged after a failed or empty later page, that it never drops below 1, and that tapping the same item twice passes the same formatted time.